When a linear layout's content includes a child whose typename the app does not recognise, the linear still holds an entry for it and can fail when it builds its view. The linear should quietly leave such children out and show the rest. Its content-height calculation should also stay sound when it has no children.

At present the LinearView constructor goes through its content objects. It passes each typename to UIComponentFactory.getUIComponent and adds the result to components with no check. For a typename the factory does not know, the result is null. So getChildren() holds a null entry before generateView() runs, and anything that walks the list and dereferences its entries will probably break. I will keep the factory result in a local and add it only when it is non-null. That way an unknown child is simply skipped, and the siblings still render. I prefer this to handling null further down, because then the list is always clean. A test should build a linear with one known child and one unknown child (such as "coming_soon") and check that the resulting ViewGroup has exactly one child.

getContentHeight() subtracts (components.size() - 1) * delimiterSize when in vertical mode. If there are no children, that works out to plus one delimiter instead of zero, and a null list would throw. Now that skipping can leave the list empty, I will guard it with a non-null check and size() > 0.